The lazy-loading fragment base class in the library is being renamed from BaseLazyLoadFragment to BaseLazyFragment. The home screen fragment and the other fragments that extend it still point at the old name. They need to use the new one so the app keeps compiling.

HomeFragment currently imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it, while also implementing View.OnClickListener and BaseContract.View. The lazy base class is being moved to the name BaseLazyFragment in the same package. A subclass left on the old name would no longer resolve. So every subclass needs its import and extends clause changed: OneFragment, TKNeBkFragment, QuestionBankFragment, the course and live-detail fragments, MyCoyuFragment, OldMyFragment, and probably more besides.

I am only swapping the superclass reference. I am not keeping a deprecated alias, because an alias would leave two names for one base class. Nothing in the body of HomeFragment changes. Whether the hooks it overrides keep the same names and signatures under BaseLazyFragment still needs checking. A clean compile shows that part, and a quick manual check should confirm the home tab still loads its data once it becomes visible.